The API client method that fetches a single episode from the episodes endpoint carries a feed-oriented name. That misleads readers, and callers in the sync, download and test code look like they are dealing with feeds. The naming should say plainly that it fetches one episode by its id, across the client and every caller.

Today `PodcastApiClient.getFeedInfo(episodeId)` takes an episode id, requests `/v2/episodes/<id>` and returns an `EpisodeDetail`. That detail happens to include the feed title, but the call is really an episode lookup. The name is simply wrong, and it spreads. `SyncRepository.addFeedToState(name)` passes what is really an episode id. `updateFeedState` loads a section by `ItemType`, and `fetchFeed` loads every feed. I want to rename these to match what they do: `getEpisode`, `loadEpisodeDetail(episodeId)`, `updateSection` and `fetchFeeds`. The behaviour stays identical. I am keeping the `feedInfos` state key for now, because renaming it would touch UI state more widely.

Every call site has to follow the rename. That covers `DownloadWorker.findEpisode`, the `networkMonitor` lambda in `DownloadRunTest`, and the assertions in the client, sync, app and activity tests. Other callers of the old SyncRepository names probably exist, so I need to search for them. The tests in this class should keep pinning the same things under the new name. For "garden-4" that is the feed title "Garden Hour", a progress position of 420 and the description. After upload, "garden-1" should show position 100.